In OrderAllFragment the pull-to-refresh and permission code calls its libraries through single-letter names. The refresh layout field has type `l`, its listener is `e` with callbacks `a` and `b`, and the code calls `O`, `b`, `C`, `y` and `B` on the layout and `b.a` for the permission check. Nobody can tell from these which call refreshes, which loads more, or what the permission check does, and they probably do not match the libraries' documented API. The fragment should use the libraries' real, descriptive names while keeping today's refresh, paging and permission behaviour exactly as it is.

Today the fragment binds `refreshLayout` as type `l`. It calls `O(false)` on it, then `b(...)` twice: once with a `BasicsHeader` and once with an anonymous `e`. The `e` overrides `a(l)` and `b(l)`, and each posts a 2000 ms delayed runnable. When a page of orders arrives, the first-page branch calls `C()` and `y(false)` and the later-page branch calls `B()`. In `onActivityResult` for request code 16061, the code calls `pub.devrel.easypermissions.b.a(context, permissions)` before replaying the pending call. I cannot say what any of this does without outside knowledge, and the names are unclear. That is the whole problem: the code works against opaque names rather than the refresh and permission libraries' public API.

I need to map each call to its real method by its role, not by its letter. The overloaded `b` is the risky part. With a header it is `setRefreshHeader`, and with the listener it is `setOnRefreshLoadMoreListener`, whose interface is `OnRefreshLoadMoreListener`. Inside the listener I rely on the existing comments: `a` is marked 上拉加载, so it becomes `onLoadMore`, and `b` is marked 下拉刷新, so it becomes `onRefresh`. Swapping these would quietly turn pull-down into next-page and pull-up into reload, so this is the mapping I check twice. `O(false)` becomes `setEnableOverScrollDrag(false)`. `C()` becomes `finishRefresh()`. `y(false)` becomes `setNoMoreData(false)`, which clears the no-more-data state after a first-page load. `B()` becomes `finishLoadMore()`. The permission check becomes `EasyPermissions.hasPermissions`. The field type becomes `RefreshLayout`, and the imports follow.

I keep the fix to a straight rename and leave the logic alone. Restructuring is not the point here, and it would make the mapping harder to verify. The 2000 ms delays stay, and so does the page step-back on an empty later page. The `getLayout().postDelayed` pattern and the 16061 request code also stay. In the same spirit, the adapter call `setFlag(flag)` becomes `setOrderType(flag)`. That assumes `MyOrderAdapter` exposes the setter under that name, which I still need to confirm on the adapter side.

The other fragments that share this refresh pattern need the same treatment, so the project uses one vocabulary. That includes the invoice-management fragments, the maintenance-comment fragment and its `setEnableLoadMoreWhenContentNotFull` and `setEnableOverScrollBounce` calls, and the EventBus `register` call. I should also search for any remaining `layout.a.l` or `layout.c.e` imports. If even one file is left behind, the build probably breaks, because the interface names no longer line up.

Tests should cover the behaviour, not the names. Pulling down should request page 1, replace the items, finish the refresh, and reset no-more-data. Pulling up should request the next page and append the items. An empty later page should step the page number back and still finish the load-more spinner. Returning from settings with request code 16061 should call `onPermissionsReady` only when the permissions are now granted. A run on a device should confirm the header still renders and over-scroll drag stays disabled.